In CustomIndicator's view-building loop, the local variable holding the chosen drawable is named ResourceId. That capitalised name breaks Java naming conventions and looks like a type or constant. Renaming it to standard lower camel case would keep the class readable and consistent, and the indicator's behaviour should not change at all.

The loop that rebuilds the indicator runs once per item, up to mNumberOfItems. Each time it picks mResourceSelected or mResourceNotSelected depending on whether the index equals mSelectedIndex. It stores that choice in a final local named ResourceId and passes it to setImageResource on a new ImageView. The name with a leading capital is the only problem here. Checkstyle or lint probably flags it, and a reader can mistake it for a class or a static field.

I'm renaming it to resourceId and updating its single use. The variable is local to the loop body, so nothing outside it can depend on the name, and nothing else in the loop needs to move. The layout params, the setId(i) call for the click listener and the accent-colour branch stay as they are. Behaviour is identical, so no new test is needed. Existing tests that check which drawable lands on the selected and unselected views should still pass.